The scripted app driver that replays steps like "push", "arrive", "launch" and "ring" builds the push-service broadcast to the app's receiver three separate times. The two script commands and the code that delivers a push after an answered call each repeat the same intent setup with a different type string and extras. The copies can drift apart, and the long inline lines are hard to read. I want one shared way to deliver a push of a given type with given extras, and the stray unused imports cleaned up. Script syntax and behaviour must stay exactly as they are.

Right now the command loop handles "push" and "arrive" inline. Each builds an Intent with JPushMessageReceiver.ACTION, restricts it to the application's package, sets EXTRA_TYPE to "opened" or "arrived", and sets EXTRA_EXTRAS to the text after the keyword. For "push" that text starts at character 4 of the trimmed line, and for "arrive" at character 6. Further down, after it sets agoraCallWaiting to true, the call-handling code sends a third copy of the same broadcast, typed "arrived", with answer.get("Push").toString() as its extras. These three copies differ only in the type and the extras string.

There is no bug here, only duplication. The danger is that someone changes the action, the package targeting or an extra key in one place and forgets the others. Then a scripted "arrive" and an arrival triggered by a call would reach the receiver in different shapes, and a test would fail in a confusing way. The inline versions also make the command switch much harder to scan than the one-line cases around them.

I'll add a small private static method that takes the type and the extras, gets the Application from RuntimeEnvironment once, and sends the broadcast. The two switch cases become one-liners that keep their trailing comments. The call path calls the same method with "arrived" and the answer's Push value. I'm deliberately not folding in the other helpers such as start, open or ring. They do different work, and a generic "send broadcast" helper would only hide the one distinction that matters here, the push type. Passing the type as a plain string keeps "opened" and "arrived" visible at each call site, and those are the values the receiver reads.

The substring offsets must not move. "push" still cuts after 4 characters and "arrive" after 6, both of the trimmed line, and both results are trimmed again, so the extras text stays byte-for-byte the same. The call path still returns early before agoraCallWaiting is set when that earlier condition holds, so that check stays where it is and the push is sent only after the flag is set, as it is today. While I'm here, the Dialog and ShadowDialog imports look unused. I'll drop them and confirm the file still compiles, in case some reference I haven't checked remains.

Existing scripts are the real test. A run that uses "push" with a JSON payload should still open the same screen. A run with "arrive" should still show the same in-app reaction. A call scenario that takes the answer path should still deliver its Push payload as an arrival. If any of these change, the type or extras handed to the receiver has been altered.